The folder view's dialog observer no longer builds against the current codebase. Its imports point at a group member type and a group folder dialog that have moved or been renamed. It treats the view model's current folder as never null, but that folder can now be null. The delayed refresh in the 2000 ms branch is written with helpers whose names are unclear, which makes it hard to read or maintain. I want the observer to compile again and keep its current behaviour: the same dialogs, the same one-shot delayed callback that can be cancelled, and the same folder updates.

Right now the observer switches on an event code. Code 1 opens the group folder dialog for the current folder. It passes `currentFolder.ui?.member` when the folder has ui data and null when it does not. Code 2 builds a `MembersFragment` for the current folder. Code 5 starts a timer that should fire once after 2000 ms and then call `MultiEventCallback(13, fragment)`. Code 6 shows a trash warning. Another branch copies an incoming `Folder2` into the matching child by token, or into the open folder itself. All of this reads `viewModel.currentFolder` directly, as if it could never be null.

The build breaks for two reasons. The types this file expects have moved. The member type is now `Member` in the mystuff data package. The dialog whose class name is used as the fragment tag is `InviteUserFragment` in `app.ralrato`. Also, `currentFolder` is now nullable, so none of these reads compile. I import the moved types under the aliases `GroupMember` and `GroupFolderDialogFragment`. That way the body and the tag string keep their names and I don't have to rename every use. The ui member property also seems to be gone, so I get the member from the ui object with `findCurrentMember()`. I still need to check that it returns the member this code expects.

For the null folder I use `!!` at each read. The other option is to return early when the folder is null. That would quietly drop the event, and opening a group dialog or a trash warning with no folder would be a real bug. I would rather have it fail loudly than hide it. These branches only run while a folder is open, so a null here means something is broken upstream. In the token-matching branch I repeat `!!` on each access. It is noisy but keeps the loop unchanged. A local val would be cleaner, but I don't want the loop to behave any differently.

The timer in branch 5 is built from calls whose names are unclear: `g`, `f`, `b` and `d`. I rewrite it with standard RxJava. `Completable.timer` waits 2000 ms on the computation scheduler. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` set the threads, so the callback touches the fragment on the main thread. A `CallbackCompletableObserver` wraps the callback, and I subscribe it directly. The comment above the branch says the observer goes into a disposables container so clearing the container cancels a pending tick. I keep that by adding the observer to `disposables`. The comment still says `disposables3`, so it needs updating.

That field is now nullable, and I write `disposables?.add`. There is an edge case here. If `disposables` is null when branch 5 runs, the timer still fires, but nothing tracks it. Clearing cannot cancel it, and the callback could reach a fragment that has been torn down. I need to check when `disposables` is set compared to when this observer gets events, and make sure it is non-null by then.

Other places need the same kind of import and API cleanup. The team list and notifications screens are also moving to RxJava types and renamed packages. The other callers of `currentFolder` and of the member property on the ui object need the same check. A test should pin down several things. Code 5 should deliver callback 13 once, on the main thread, after the delay, and clearing `disposables` before the delay ends should stop it. Code 1 should pass the current member when ui data exists and null when it does not. A child-folder event should update only the first child whose token matches and refresh the items. An event for the open folder should redraw its layout.